PublicationDownloader, the retained helper that unpacks finished DownloadManager downloads into book storage, is written against unclear single-letter names: it extends j, calls g() for its activity, overrides a(Bundle) and r(), and sets a field J. It also calls publication, manifest and tracking helpers by names that probably no longer match the rest of the app. It should use the standard support Fragment API and the app's current helper names, so it builds with the rest of the project and can be read. After an update it must still reset the reading position and trigger tracking sync.

Right now the downloader extends j, imports j and k from android.support.v4.b, fetches its host with g(), and does its setup in a(Bundle), where it sets J = true. Its cleanup is in r(), which walks pendingTasks and cancels each ExtractTask. From what these methods do, j is the support Fragment, k is FragmentActivity, g() is getActivity(), a(Bundle) is onCreate, J = true keeps the instance across configuration changes, and r() is the pause callback. Nobody can maintain the code under these names. The retained login and splash fragments have the same problem, so I am moving all of them to the same vocabulary at once.

For this class I extend android.support.v4.app.Fragment and override onCreate, where I still take the application context from BearApplication.getInstance(). I call setRetainInstance(true) there instead of writing the field directly. The override that cancels tasks becomes onPause. In showError I read getActivity() once on the calling thread and again inside the Runnable as a FragmentActivity, because the host can go away before the runnable runs. The null checks on both reads stay as they are.

The success path of the extract task calls helpers whose names have probably changed elsewhere. Dropping the cached manifest becomes PublicationManifest.evict, and the grade offset signal becomes GradeOffset.markChanged. The tracking call becomes TrackingSync.syncModule(manifest, true). The reading position needs more than a rename. Today I zero positionChapter, positionOffset and positionPage on the Publication record. The position now probably lives in per-publication preferences, so I remove the "current_page" key through PublicationPrefs for updated.code and then save the record with PublicationStore.updatePublication as before. I chose this over keeping the record fields because the reader would otherwise keep restoring a stale page from prefs. I still need to confirm whether other position keys exist that should be cleared too.

The guard that skips the reset and sync for an "error" manifest needs care. The comment says the status decides this, so I must check which manifest field carries that status now and make sure the condition still tests it. The order around it has to hold. The zip is deleted, the cache is evicted before PublicationManifest.load so the freshly unpacked manifest is read, and a null from getPublicationByCode still takes its existing branch.

A test should confirm that the fragment is retained after onCreate and that onPause cancels every queued ExtractTask. A task that has not started should stop at its isCancelled check. After a successful unpack of a normal manifest, the test should find the new version stored, "current_page" gone from the publication's prefs and syncModule called once. For a manifest whose status is "error", it should find the version updated, the saved page left in place and no sync. showError should do nothing if the activity is gone.